When the user switches quickly between hour and non-hour history, or a new history request replaces an earlier one, a late response from the earlier request can still land in the live data that the screen is watching now. The screen then shows history that belongs to the wrong request. Each response should reach only the request that started it, and an outdated template response should not start a second fetch. Separately, expanding a history group sometimes leaves its row stuck on "loading" even after the details have arrived. That should not happen.

Right now every callback in this repository reads the `assetHistoryResponseDataLiveData` field when the response arrives, not when the request was made. `HistoryTemplateCallback.onFailure` and `onSuccess` call `setValue` on that field, and the anonymous callback inside `fetchAssetHistoryWithTemplate` calls `postValue` on it. If the field is replaced by a fresh `MutableLiveData` between request and response (probably when a new request is set up, though I still need to confirm where), an old response lands on the new instance. Observers of the new request then get data built from the old one's templates and `isHours` flag.

I'll have each callback keep a final reference to the live data it was made for. In `HistoryTemplateCallback` that is a field set at construction. In `fetchAssetHistoryWithTemplate` it is a local read at the top of the method, before the request goes out. All writes go through that captured `target`. A stale result then only updates a live data nobody is watching any more. I prefer this to some request-id check in the response object, since the identity of the live data already marks which request it belongs to and consumers don't have to change.

The template step also starts the second fetch. If its callback is stale, continuing would start a history request whose result would go to the current live data, since `fetchAssetHistoryWithTemplate` reads the field when it runs. So in `onSuccess`, once the empty-data case is handled, I return early when `target` is no longer the current field. The empty-data and failure branches still write to `target`; for a stale callback that is harmless because nobody observes it. When the template callback is current, `fetchAssetHistoryWithTemplate` reads the field at that moment, which is the same instance. If the field changes again during the second request, the captured local sends that result to the old instance too.

The group-detail method has a separate ordering bug. It calls `postRequest` first and only afterwards sets the group parameter's state to `STATE.LOADING`. If the network provider calls back synchronously, or fast enough on another thread, the success or failure handling runs first, and then LOADING overwrites the real state. The row then stays loading. I'll move the LOADING assignment before `postRequest`. I'll keep the immediate `callback.onSuccess(true)` after it, with a short comment: it refreshes the expanded group so the loading row appears, and the result triggers another refresh later.

Threading doesn't change. `HistoryTemplateCallback` still uses `setValue`, so it still assumes the main thread, and the history callback still uses `postValue`. I'm not changing either, only the receiver. The `hierarchies` null concern noted in the comment also stays as it is.

Tests should pin down four things. First, replace the live data after starting a template request, then deliver a template success: no history request should go out and the new live data gets nothing. Second, swap the live data during the history request and deliver success or failure: the old instance receives the value, the new one does not. Third, in the normal path with no swap, the current live data still gets both failure and success results with the right `isHours` and templates. Fourth, with a fake provider that responds synchronously inside `postRequest`, the group parameter's final state must be the result state, not LOADING.